The page indicator's methods have meaningless single-letter names, so call sites like `pageIndicator.A(position, pageCount)` say nothing about what they do. Callers should read clearly, showing that they set the current page and the page count, so that the splash screens are easier to maintain.

In BusinessAccountSplashFragment, the indicator is driven through `A(int, int)` in two places: on page change with the new position, and during setup with `currentPage` and the default `pageCount`. Both calls set the current page and the page count, then redraw. The name `A` hides that. The indicator now exposes `setPages(currentPage, pageCount)` with the same argument order, so I switch both calls to it. Behaviour stays the same, including the setup comment that the count is still 3 at that point. I don't rename the pager's `A` calls here, because that class's API is a separate concern.

Every other `A(int, int)` and `B(int, boolean)` caller of CirclePageIndicator has to move too. That includes the registration splash, the drawing editor palette, and PageIndicatorHolder, which moves to `setCurrentPage`. Otherwise compilation breaks. A test only needs to confirm that the indicator still shows the right position and count after paging.